The user detail object of the IM engine has no way to hold a user's contact details. Screens that show a user's profile cannot read or set the mobile number, telephone number or email address. The object should carry these three values, as strings, alongside the existing user data.

Right now UserDetail holds a User, a name, a pinyin and other fields. Gson reads and writes it, and it can be parcelled. Nothing in it stores a mobile number, a landline or an email, so any caller that wants them has nowhere to get them. I am adding mobile, tel and email as public String fields, each with a plain getter and setter. This matches how the other data objects in this library are being extended in the same pass. Gson maps JSON keys to field names, so the field names must match the keys the engine uses. I keep them as strings rather than numbers because phone numbers can carry leading zeros or plus signs.

Parcelling goes through ParcelGson, so it probably picks up the new fields without a hand-written writeToParcel change. I still need to check that. A missing key should just leave the field null, so callers must tolerate null. A test should round-trip a UserDetail with all three values through Gson and through a Parcel. It should also check that JSON without those keys yields nulls.